When a keystore download is already running, the writer returns null, but it has already created or emptied the keystore file on disk. That can wipe a good keystore another download is writing or has just written. The output stream is also never closed, so it leaks. The file should be touched only once this call really owns the download, and the stream should always be closed.

Right now `FileOutputStream(file)` is built at the top of the method, before the `RadioApiUtils.mutex` check. If another download holds the mutex, the method waits and returns null. By then the constructor has already created or truncated the keystore file, and that stream is never closed on any path. So a caller that loses the race can empty the file the winner is producing, and every call leaks a file handle. The fix is to open the stream only after `mux.lock()`, inside the existing try, and to close it in the finally block next to `mux.unlock()`. Wrapping the whole body in `use {}` would also close it, but the finally already holds the cleanup, so I keep it there. Because `fos` becomes a nullable var that the `streamDestination` lambda captures, the lambda needs `fos!!`.

If the `FileOutputStream` constructor throws, `fos` stays null. The close is then skipped and the mutex is still released. I close before unlocking, so the next holder never meets a half-open stream. How `fileDestination` with `BillingFunction` interacts with this stream still needs a look. Tests should check three things. When the mutex is already held, an existing keystore file keeps its contents and the method returns null. After a normal run or a thrown download, the stream is closed. In both cases the mutex is unlocked.